Duplicating a TipoDeTextoEnHtmlDTO does not return a TipoDeTextoEnHtmlDTO. The copy should be the same concrete class, and callers should get that type back with no cast, under either a chosen copy mode or a full copy. Many other DTOs have the same gap.

TipoDeTextoEnHtmlDTO extends EntidadPersistenteDTO and today defines only its constructors. Any duplication goes through whatever the base class provides. That probably either cannot build the right subclass or hands back the base type, so callers lose the concrete class. The base already seems to offer copiarA(destino, ModalidadDeCopia) for copying state into a target. What is missing is a place that picks the concrete class to instantiate.

I'll give the class its own covariant duplicar(ModalidadDeCopia). It builds a new TipoDeTextoEnHtmlDTO with the no-arg constructor, which probably exists already and still needs a look, then delegates to copiarA and returns the copy. A no-arg duplicar() will default to ModalidadDeCopia.COMPLETA. I prefer this over reflection in the base because it is explicit and type-safe. The same pattern goes into the other DTOs, such as SalaDTO, MedidaDTO and EmbarqueDTO. A test should check that the copy is a TipoDeTextoEnHtmlDTO, is not the same instance, and carries the copied fields under COMPLETA.